RecomposeLambda stores its fourth callback, and takes its second constructor's callback argument, as CallbackHolder, a project-specific holder type. Callers hand it ordinary Kotlin function objects such as Function0, Function1 or Function3. The field and parameter should accept any Kotlin function, so those callers can pass their lambdas directly and the class lines up with the other composable lambda classes.

Today fourth is typed CallbackHolder. The second constructor also declares its onAction parameter as CallbackHolder and stores it in fourth, while its Function0 argument goes to the onAction field. Each kind branch in invoke casts fourth to the Function0, Function1 or Function3 its target takes. So the holder type adds nothing beyond an extra nominal requirement on the argument. The first and third constructors already pass a Function1 into that slot, which shows the slot really holds function objects. I'll change the field and that constructor parameter to kotlin.Function, the common supertype of all the FunctionN interfaces, add its import, and update the Javadoc.

A narrower type like Function1 won't work, because the kinds need different arities. Object would lose the intent entirely. The casts in invoke stay as they are, and a mismatched kind still throws ClassCastException. The same swap is going into NavigationItemLambda2, NavRailContentLambda, SurfaceContentFunction, SegmentedContentLambda and MenuItemLambda. Any call sites that build these objects from CallbackHolder values still need a look. A test should build each kind with a plain Kotlin lambda of the matching arity and check that invoke forwards to it.